In VarDefaults, the two methods that put a default into the context for a null number variable are named applyDefaultS and applyDefaultT. Nothing in those names says which default each one sets. Callers such as Div have to explain the difference in comments. The names should state their defaults, zero and one, and sit with the emitDefaultZero and emitDefaultOne pair.

Today applyDefaultS checks whether the node is a VarAstNode and whether the context holds null for that variable. If so, it sets the variable to zeroDouble. applyDefaultT does the same with oneDouble. The letters S and T are unclear. Most call sites pair one of them with emitDefaultZero or emitDefaultOne, and that pairing is the only clue to what it does. Div's comment about "the S/Zero pair" shows how easy the two are to mix up. I'm renaming them applyDefaultZero and applyDefaultOne, which matches the emit naming already in use. I'm not adding wrappers or a shared parameterized method, because that would change structure where only the names are the problem. Behaviour stays exactly the same.

The callers have to change too: Div, Add, Equal, LessThen, UnaryRuleFunction and BinaryRuleFunction. Div's divisor comment and the doc comment that mentions applyDefaultS need new wording. Other callers probably exist and still need a search. A test should check that a null variable becomes zero on the left side of a division and one on the divisor. It should also check that an existing zero value is kept.